Several Robolectric test classes label their suites and sections with bare job numbers. This file's class comment reads "Jobs 18-21" and its section dividers read "job 18" through "job 21". These numbers mean nothing to someone reading the tests who has no separate job list. The labels should instead say in plain words which feature each section covers, so the tests can be read on their own.

CardsJobsTest opens with a Javadoc that starts "Jobs 18-21:" and then names the features: swipe cards, out of matches, match filters, and "It's a match". Each group of tests sits under a dashed divider comment that reads "job 18", "job 19", "job 20" or "job 21". The test method names are already descriptive, for example cardsLoadAndAreLikedDislikedAndUndone and filtersOfAgeAndContinentAreSavedAndTheCardsFollowThem. Only the class comment and the dividers depend on the numbering.

I'll drop the "Jobs 18-21:" prefix from the class comment and keep the feature list as it is. I'll replace each divider label with the feature it covers: "swipe cards: like, dislike, undo", "out of matches", "match filters" and "it's a match". I'll keep the dashed divider style rather than swap it for something else, so the file stays consistent with its siblings.

The same cleanup belongs in the other test classes that carry job numbers. ChatJobsTest, GroupJobsTest and MeetupJobsTest need it, and MeetupJobsTest also has job-prefixed method names like job28_… that should lose the prefix. ChatJobsTest's sections are ordered 22, 26, 23, 24, 25, 27, so readable names help most there.

This is comment-only in this file, so behaviour and test results must not change. The thing to check is that the tests still compile and run, and that no job number is left behind in these test classes.